Resource packages for H5 games fail the per-file SHA-1 check whenever the zip is a real signed jar. The JAR format writes each entry's SHA1-Digest in the manifest as Base64, but the client expects a hex string, so legitimate files are rejected. Verification should accept the digests the way jarsigner and the JAR format produce them, and the test fixtures should match.

Today `H5GameCacheUtils.checkResFileSha1` passes the manifest value to `checkFileDigest` with "SHA-1". That compares against the lowercase hex string from `GameFileUtils.getFileDigest`. The test helper `publish` hides the mismatch because it writes hex into the manifest's SHA1-Digest attribute. A jar built by standard tooling carries Base64 there instead, so a correct file never matches. I don't want to decode the Base64 and re-hex it, and I don't want to overload `checkFileDigest` with format guessing. The cleaner route is to have `GameFileUtils` expose the raw digest bytes as `getFileDigestBytes`, keep `getFileDigest` as a hex wrapper for existing MD5 callers, and compare `Base64.NO_WRAP` of the bytes against the trimmed manifest value. A null digest or a null attribute should return false.

The test's `publish` helper needs to write Base64 of the SHA-1 of each entry's content, matching what the JAR format writes. With that fixture, a test should show that an untampered package passes verification and that a file whose content differs from its manifest digest is still rejected. The signed and unsigned variants should keep behaving the way they already do.